In BlockUtils, getBlocksInCube and getBlocksInSphere do not return the blocks around a location. Each returns a single horizontal layer, and that layer sits at a height computed from the center's own y coordinate instead of around the center. The sphere version also tests distance against that shifted point. Callers get the wrong blocks. Both methods should return every block within the radius of the center in all three dimensions.

Right now both methods loop only over x and z. They add center.getY() - radius as the y offset. Because that offset is added to the center's y, the single layer ends up near 2*y - radius, so a center at y=64 with radius 3 samples blocks around y=125. In getBlocksInSphere the distance check uses that same shifted point. Once the vertical gap exceeds the radius, the check fails and the set comes back empty.

The cause is a missing y dimension plus an absolute coordinate being used as a relative offset. I'll add a y loop from -radius to radius, matching the x and z loops, and pass x, y, z as offsets to center.clone().add. In the sphere version the distance test then measures the real offset. I'm keeping the double loop variables and inclusive bounds so the sampling matches how x and z already work. With a fractional radius, the sampled points sit at fractional offsets and getBlock resolves them. getBlocksInCube stays @Deprecated.

A test should place a center, use radius 1, and check that the cube gives 27 distinct blocks around it. The sphere result should contain the center block and exclude the corners. Callers that relied on the old output still need a look.